When the launcher service returns fewer than three associated resources for a theme, the theme screen's associated-resources section breaks. The background loader and the tile setup both assume exactly three entries, so the screen can fail instead of showing what is available. It should fill only as many tiles as there are resources, leave the rest empty, and do nothing when an empty tile is tapped.

Today the loader thread in ThemeAPKActivity takes the list from GetAssociateResource and runs a fixed loop of three, calling list.get(i) and downloading each image. Later the UI side loops three times again, setting bitmaps and attaching mAssociateListener. With one or two resources, list.get(i) goes out of bounds in the background thread. If the request fails, getResourceList rethrows a RuntimeException that nothing catches. I'll cap both loops at the smaller of three and list.size(). I'll also have getResourceList return null on failure, documented as such, and have the thread return early when it gets null. Both loops have to change; fixing only one still leaves an index error or a bitmap slot that no entry backs. While I'm in the getter and in related service code, I'll close the Thrift transport in a finally block.

The test should set up the stub service with a single associated resource. It should check that the first tile shows that resource's red image and that the second tile has no drawable. Clicking the second tile should start no activity, which shows no listener was attached to an unfilled tile.